The notification builder in BaseWeatherNotification sets its priority and timestamp with bare magic numbers: a literal 2 and a huge long literal. Readers can't tell what those values mean. Make the intent readable without changing how the ongoing weather notification behaves or sorts.

BaseWeatherNotification builds an ongoing notification with setPriority(2). Below that, it branches on Build.VERSION.SDK_INT. Under 14 it uses a fixed 17000000L timestamp. Above 14 it uses setWhen(9223372036854775807L). Exactly at 14 it uses the current time. The literal 2 is the value of NotificationCompat.PRIORITY_MAX. The long literal equals Long.MAX_VALUE, which probably keeps the notification pinned at the top of the shade. Neither literal says that, so I'll replace them with those named constants.

This is purely a readability change, and the compiled values stay identical. I'm leaving the odd SDK branching alone: the strict comparisons against 14, the 17000000L value and the sort key. Changing them would alter behaviour, which isn't the goal here. No other code needs to change. A test, if any, would build the notification and assert that its priority equals PRIORITY_MAX and its when field equals Long.MAX_VALUE on SDK levels above 14.